The renew-order screen sends its requests to the controller as bare integers (298 for fetching renew service types and prices, 163 for committing a renewal order). Nobody can tell from the call site which request is meant, and these numbers can drift from the shared request definitions. Calls should name their request explicitly, matching the rest of the app.

In OrderRenewCreateActivity, the price-loading method puts recordId into a Bundle and calls mController.processCommand(298, bundle). The commit click handler puts recordId, serviceType and number into a Bundle and calls processCommand(163, bundle). Nothing at either call site links those literals to their meaning. A renumbering in the network layer would break them silently. The rest of the app is moving the same way: other activities are switching literals like 68, 91, 123 and 311 to named keys in com.zenmevo.base.network.RequestKey. So I'll import RequestKey here too and use NURSE_RENEW_SERVICE_TYPE_PRICE_CODE and NURSE_RENEW_SERVICE_COMMIT_ORDER_CODE rather than adding local constants to this class.

The bundle contents and the flow stay exactly the same. Only the command identifier changes. Before relying on this, I still need to check that those two RequestKey constants really hold 298 and 163. The handler code that matches on these result codes should probably also use the named keys. A useful test confirms that both commands still reach the controller with unchanged bundles and that the responses are dispatched as before.